Resending a code from the OTP screen sends a code the app picked itself instead of having the server issue one. Registration also garbles names, emails and referral codes that contain characters like "&" or "+". The server should issue every code, and sign-up details should arrive intact.

Today `resendOTP` in `OtpActivity` calls `ApiURL.generateOTP()`, which formats a `SecureRandom` draw as six digits. It then posts that value as `otp` alongside `phone` and `type`. I want the resend request to carry only the phone and type, so the server owns the code. Once that call goes, `generateOTP` probably has no callers, so I drop it along with the `random` field and the `SecureRandom` import. Keeping it around would only invite someone to reuse it. I still need to check whether the `otp` field in `OtpActivity` is read anywhere else now that it is no longer assigned there.

The same screens build form bodies by plain concatenation. A name like "Meera & Das" or an email with "+" therefore splits or decodes wrongly on the server. I wrap free-text fields such as name, email and referral codes in `Uri.encode`, including `validate_user.php` in `RegisterActivity`, and the phone in the resend and verify requests. I also trim the referral text there. A test should record the resend request and assert it has no `otp` key. Another should check that a name containing "&" and an email containing "+" round-trip unchanged.